The callback that fetches the device sound list still writes to the fragment's old limit and sound-list fields. The fragment now uses different field names, so the module no longer builds. The callback should update the fragment's current fields with the same capping and fallback behaviour.

Right now the callback's onError sets the fragment's soundLimit to 100 and leaves the previous soundList alone. onComplete copies soundList.getSoundList() into the fragment's soundList. It then sets soundLimit to 100 when getTotalSize() is above 100 or equal to 0, and otherwise to the total size. The fragment's state is being renamed to maxCount and soundNames as part of a wider cleanup of the prompt-tone code. This callback reaches into those fields directly, so it has to follow the rename. I could put setters on the fragment instead, but that would be a larger change than this cleanup needs. Direct field access is also how this callback already works.

The capping expression and both log lines should stay exactly as they are. Only the target fields change. I still need to check whether anything else reads the old field names. A test should pin down four cases. On error, maxCount becomes 100 and soundNames is unchanged. On success, totals of 40, 250 and 0 give 40, 100 and 100. On success, soundNames takes the returned list.